The provider factory that builds our view models and use cases no longer lines up with the rest of the app. It refers to classes under packages where they no longer live: the app-configuration update use case, the auth client, the conversation repository, the financing UTM, and the trade-in tracking-parameter use case. Its deep-link view model case still expects the old view model and resolver. It also expects a delegating provider type that the injector no longer supplies. The factory needs to point at the real classes the injector now wires, so the module compiles and deep links resolve through the current dependencies.

Today this factory switches on a `selector` field and casts whatever its nested providers return to the argument types of the chosen constructor or module method. Several of those argument types resolve to classes that are no longer the ones the rest of the app uses. These are `UpdateAppConfigurationUseCase`, `AuthClient`, `ConversationRepository`, `FinancingUtm` and `GetBuyerExpectedTradeInValueTrackingParamUseCase`, all imported from short packages such as `app.initializer`, `authclient`, `conversationdata`, `financingutm` and `tradein`. The real classes live under the `com.belvibex`, `com.evtavia` and `com.amazonaws.mobileconnectors.cognitoauth` packages. Case 8 casts to `FinancingUtm` and case 9 builds a view model, so a wrong type here means a compile failure or a `ClassCastException` at `get()`.

The deep-link path is the real driver. Case 9 still builds `DeeplinkViewModel` from an `Application`, a `DeeplinkResolver` and a `DeeplinkRedirector`. The activity injector now declares `deepLinkUseCaseFactory` as `Provider<DeepLinkDependencies>` and imports `app.deeplink.DeepLinkViewModel`. So I need case 9 to construct `DeepLinkViewModel`, casting the middle provider to `DeepLinkDependencies` while keeping the `DeeplinkRedirector` cast on the third. Whoever creates a selector-9 factory must hand in a provider that yields `DeepLinkDependencies`. I still need to look at where that factory is created to confirm it matches.

The third mismatch is `DelegatingProvider`. The constructors for selectors 0, 17 and 10 take it as a parameter type. The injector no longer imports `app.factory.ProviderFactory` under an alias, which suggests that class is what actually gets passed in these slots. I considered adding an import for `app.factory.ProviderFactory`. I can't, because this class is itself named `ProviderFactory`, and an import would clash with the declaring type. So I'll spell it out fully qualified as `app.factory.ProviderFactory` in those three signatures. Everywhere else, the bare `ProviderFactory` keeps meaning this class. That matters most for the selector-10 constructor. There the second parameter stays this class, and the comment says it must be a selector-2 instance, because its result is cast to `InspectionTrackingHolder`.

On edge cases, the two constructors with leading types `Provider` and `app.factory.ProviderFactory` stay distinct only through the unused `byte overloadTag`. The doc comments still describe that accurately. The selector-10 constructor now differs from the selector-0 one in both parameter positions. I should still check that no call site passes two arguments that would fit both. That depends on whether `app.factory.ProviderFactory` implements `Provider`, which I expect but haven't confirmed. The selector-17 comment says `ServiceProviderHolder.PROVIDER` must supply the `UpdateAppConfigurationUseCase` argument. After the package move, that provider has to return the `com.belvibex...usecases` type, and this needs a look.

Beyond this file, every caller of these constructors needs to pass `app.factory.ProviderFactory` instances where `DelegatingProvider` was expected. Any code that imported `DeeplinkResolver` or `DeeplinkViewModel` for this purpose should move to the new names. Probably other factories in the app reference the same stale packages and need the same treatment. The injector's own import rework, including the deep-link redirection classes it now pulls in, is part of that wider cleanup.

For tests, I want something that builds a selector-9 factory from providers returning an `Application`, a `DeepLinkDependencies` and a `DeeplinkRedirector`, and asserts that `get()` returns a `DeepLinkViewModel`. I'd add a similar check that the selector-0 and selector-17 constructors accept an `app.factory.ProviderFactory` and produce their documented types. A selector-10 test should confirm the nested factory's result is still accepted as `InspectionTrackingHolder`. Compiling the module is the first gate, since most of this fix is about types resolving at all.